The API client for the payment service builds its Gson instance through the library's internal constructor and internal types such as the excluder, filling a long positional argument list by hand. That code is hard to read, breaks whenever the library's internals shift, and pulls in several unused collections. The Retrofit base URL is also fixed, so the client cannot be pointed at another server for testing or staging. I want a lenient Gson with otherwise default settings built in a readable, supported way, and a base URL that can be overridden at runtime.

Today ApiClient assembles Gson by hand. It takes Excluder.DEFAULT, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY, creates an empty instance-creator map and empty factory lists, and reverses and merges those lists even though all of them are empty. It then calls the Gson constructor with a row of boolean flags and two 2s that bind to parameters only by position. The comment says the intent is simply a lenient Gson with default settings. The imports come from an unclear package, c.b.c, instead of com.google.gson, so this file is tied to a shape of the library that the rest of the project is leaving behind. Other files in the same effort replace odd names with the real printer, Volley and AppCompat APIs.

The supported public route is new GsonBuilder().setLenient().create(). It states the intent in one call and drops the positional flags, whose meaning I would otherwise have to check against whatever constructor signature the library has. I am relying on the builder's defaults, meaning identity field naming and the default long policy, to match what the hand-built call intended. A test should deserialize a slightly malformed payload, such as an unquoted field name, to confirm that leniency is active, and should confirm that ordinary fields still map unchanged.

For the base URL I read the system property lornevan.server and fall back to the current address. The Volley listener in the payment screen uses the same property, so both network paths can be redirected together. One edge case is that Retrofit requires a base URL that ends in a slash. An override without one would fail when the builder runs, so the property's value needs a trailing slash. A test should cover both the default and an overridden value.